The board screen class has accumulated clutter that makes it harder to read and maintain. There is a field nulled twice during teardown, temporary locals that are assigned but never used, casts that change nothing, a trailing empty return, and a key parameter misleadingly named as a game action when it actually receives a raw key code. I want this tidied so the game loop, teardown, key handling and move logic read plainly. Gameplay, key handling, end screens and scoring must behave exactly as they do today, because this is only a readability cleanup.

The board canvas works, but several spots hold dead weight. In the teardown path `markers` is set to null twice in a row. `startLoop` stores the new thread in a local `loopThread` that is never read again. `run` copies `winner` into `curVar` just to pass it to `drawEndScreen6/7/8`. `handleKey` assigns `translatedKey` inside the switch expression and never uses it. `handleAction` declares `player` and `pieceStates` only so an inline assignment can fill them. The `case 22` branch does the same thing with `accepted`. None of these locals is needed, so each one can go.

The casts are the next group. The comparisons `moveInfo[0] == (byte) 1` through `(byte) 4` compare after numeric promotion anyway, so a plain int literal gives the same result. The `(short) diceValue` arguments to `markers.showTargets` and the `(byte)` casts on `firstSelectable` and `moveIndex` before they are assigned to `selected` only compile without the cast if those variables already have the narrow type. I need to check their declarations before dropping the casts. If `diceValue` turns out to be an int, the call would bind to a different overload or fail to compile, and I'd keep the cast. The `(BoardCanvas) null` passed to `MenuCanvas` also needs a look. If `MenuCanvas` has another two-argument constructor whose second parameter is a reference type, a bare null becomes ambiguous and the cast has to stay.

`keyPressed` receives a platform key code and stores it in `pendingKey`. `handleKey` then maps it through `GameKeys.getInstance().getAction`. Naming the parameter `gameKey` suggests it is already an action, which it is not, so I'm renaming it to `keyCode` in both methods. The switch now works directly on the translated action. The trailing bare `return` at the end of the void method that resets `moving` and `lastMove` is a no-op and goes too.

The one rewrite that needs real care is the condition in `handleAction` that checks whether the current player has any usable counts. At the moment it fetches `getCounts()` once through the inline assignment and tests elements 0 and 1. The cleaner form calls `players[currentPlayer].getCounts()` directly for each index, and the very next line already does exactly that. This is only equivalent if `getCounts` is a plain accessor without side effects, which its existing repeated use probably confirms. I'll verify that before relying on it.

For `winner` in `run`, only one switch case runs per iteration and each reads the field once, so dropping the snapshot keeps one read per pass. Nothing outside this file should need to change, since every signature keeps its types. Only parameter names and local variables move.

A test should pin down that behaviour is unchanged. The same key presses should produce the same menu, score-save and selection outcomes. Bumping and sending home a piece on each of the four `moveInfo` owner values should work as before. `showTargets` should receive the same dice value. The end screens for variants 6, 7 and 8 should still render with the current winner. The main check is that it compiles with no overload resolving differently.